The list adapters in the app extend several different base classes from the refresh library: BaseRecyclerAdapter, BaseLoadMoreAdapter and RefreshRecyclerAdapter. The stock category column should use the same shared load-more list adapter base as the other lists. Then the list view can hand its row data to it the same way it does for every other list.

StockCategoryAdapter currently extends BaseRecyclerAdapter. Its sibling StockGoodsAdapter does too, while GoodsCountAdapter uses BaseLoadMoreAdapter and AdviserListAdapter uses RefreshRecyclerAdapter. The library now has one base, RefreshAdapter. It holds a data list, implements getItemCount from it, and offers a generic getItem. LoadMoreRecyclerView's setAdapter replaces that list with its own only when the adapter is a RefreshAdapter. So an adapter on a different base would probably not get the view's data through that path. I'm switching this class's import and superclass to RefreshAdapter rather than keeping a separate base, so every list shares one contract.

The class still keeps a selected index that starts at 0 and is not checked against the item count. With getItemCount now reading the shared data list, an empty list or a shrinking one can leave that index out of range. I still need to check that this class's item access and count calls match what RefreshAdapter provides. A test should attach the adapter to a LoadMoreRecyclerView and confirm that the count and items follow the view's data.